In the service-details screen, the field holding the image-loading request manager is named `fabulous`. The name says nothing about what the field holds, so anyone reading the code has to trace where it is assigned to learn that it is the Glide request manager passed to each chronology item. Give it a name that says what it is, with no change in behaviour.

Today the activity declares a private RequestManager field called `fabulous`. It is set once in setup from Glide.with(app.ctx). It is then passed into every DadosAtendimentoItem built while pnlCronologia is filled from resultado.Registros. The odd name is the only problem. Its type and its one assignment already show it is the Glide request manager, so I am renaming it `glide` to match. I am not keeping the name and adding a comment, because a comment does not help at the call sites where the field is used.

This is a rename only. It is private, so outside code cannot depend on it, and the compiler will flag any use I miss in this class. I still need to check the class for other references, such as other adapters or image loads, and change those too. DadosAtendimentoItem's constructor signature stays the same. If that class names its own parameter or field in the same unclear way, that is probably worth a look, possibly as part of the same cleanup. No new test is needed. The existing build and a manual check that chronology items still load their images are enough.